In the device update action, the local variable holding the send target is named uid2send. That name is misleading because the value is never a device uid. It is either the TCP host from MinaService or the UDP id. Readers tracing how update commands reach a device can mistake it for the uid field itself. We want the variable named for what it holds, consistently in every place it appears, with no change in behaviour. The same cleanup is being done in the DM action.

In three places the update action picks a destination and passes it to send. These are the thread that first sends the command, handleMsg for what == 31 while "us" is pending, and the reconnect path when flag is 258 and event is 1000. In each place, if SocketModel.getModel(context, uid) returns 2, the destination is MinaService.tcpHost, and outside handleMsg ma is 2. Otherwise it is udpId, and outside handleMsg ma stays 1. The result is stored in a local called uid2send. That name suggests a uid, but the value is a host or UDP address. Next to the real uid field, which is used to look up the socket model, this invites confusion.

I'm renaming the local to ip in all three spots and leaving the logic alone. I'm not pulling the repeated selection into a shared helper. The repetition is real, but a rename keeps the change purely cosmetic and easy to review. DmAction gets the same rename so the two classes still read alike. The choice of channel, the ma values, the sendMsg tags and the order of sendMsg before send all stay exactly as they are. In handleMsg the local is still set to an empty string first and then overwritten by the ternary. That is redundant, but I'm leaving its structure as it is.

Since behaviour doesn't change, no new test is strictly needed. A useful check would be that send still receives MinaService.tcpHost when the model is 2 and udpId otherwise, on all three paths. I should also grep for any remaining uid2send in this class and in DmAction.